When the expandable text lays out at exactly three lines, the expand/collapse toggle stops working and the text loses its styling. The toggle link and other spans should survive the re-layout at three lines, and tapping anywhere in the text, toggle label included, should be handled.

Right now refreshText checks getLineCount(), and when it equals 3 it calls super.setText(getText().toString(), bufferType). The toString() strips every span, including the toggle span and the content click span. So the three-line case shows plain text with a dead toggle. I'll pass getText() itself so the Spanned content, spans included, is set again, and the existing bufferType stays as it is. The three-line check is unchanged. I should confirm that setText with the same spanned object doesn't re-enter refreshText in a loop.

In the content-click setup, contentClick is applied from 0 to ssb.length() - safeLength(endText), which leaves the trailing endText with no content click. I'll widen it to the full ssb.length(). This probably overlaps the toggle span over endText, so I still need to check which ClickableSpan LinkMovementMethod dispatches there. A test should lay out exactly three lines and assert that the toggle span is still present and clickable.